The Robolectric tests that run against the stub server have no shared way to start from a logged-in member or to check what the app has saved in its preferences. Screens behind the log-in therefore cannot be tested the way a user reaches them. The base test class should let tests sign a member in through the real log-in screen and read the app's stored preferences.

Today AppTestBase starts and stops the StubServer around each test class and offers a waitFor helper that idles the main looper until a condition holds, failing after ten seconds. It also carries an android.os.Looper import that appears unused. Any test that needs a session would have to drive LoginActivity itself or write the session into preferences by hand. The second route skips the real log-in request and the real storage code, so it could pass even if log-in is broken. I want one helper that builds LoginActivity with Robolectric, enters the certificate number and password into login_ed1 and login_ed2, clicks login_btn, and then calls waitFor until the activity is finishing. That finishing check is probably how the app signals a successful log-in and a stored session, but I still need to confirm that LoginActivity only calls finish after the session has been saved.

Alongside that I'll add a prefs() helper that wraps SharedPreferencesUtil around the Robolectric application. Tests can then assert on the stored values through the same class the screens use, rather than reading raw preference keys. I'll drop the unused Looper import and pull in R from the personal package. Some subclass tests, probably in files not yet touched here, should then log in and check that the stored session matches the stub server's member. A failed log-in should time out in waitFor with a "the log-in" message instead of hanging.